Several comments in the AppComponent initialization code refer to the caching wrapper by an unclear name, "r0.b.a", while the code right beside them calls DoubleCheck.provider. A reader can't easily tell what the comments mean or link them to the code. The comments should name the wrapper as it appears in the code, so the notes on which providers are and aren't wrapped read clearly.

In the provider setup, configFactory and storageFactory are passed through DoubleCheck.provider. The app instance goes straight into InstanceFactory.create and is stored as appProvider. Further down, the view-model providers such as searchUseCaseProvider are assigned directly. Three comments describe this split, but all three call the wrapper "r0.b.a". That name is unclear and matches nothing a reader sees at the call sites, so the comments fail to explain what they are there to explain.

The fix is to rename the wrapper in those three comments to DoubleCheck and leave everything else as it is. I'm not touching any code, so provider construction order, the null check on app with its "instance cannot be null" message, and the note that view-model lines must stay below the module assignments all remain accurate. I'm also rewording "the r0.b.a check" as "the DoubleCheck wrap" in one place, because what happens to the factories is wrapping, not a check. There is no behavior change, so there is nothing new to test. The only thing to confirm is that the file still compiles with the edited comments.